QuarterCornerShape.applyTransform copies each of its parameters into a second local (surface, width2, height2) before using them. Nothing is gained by this, and it makes the method harder to read. I want it to use its parameters directly, with exactly the same drawing behavior as today.

Right now applyTransform receives drawSurface, width and height, and then assigns each one to a fresh local: surface, width2 and height2. Only those copies are used afterwards, for the addEdge call with height times width at 180 and 90 degrees, and for the radius, which is height times 2 times width. The copies are never reassigned and they are all primitives or a plain reference, so they do nothing except add noise.

I'm renaming the first parameter to surface so the body keeps reading the same way, and I'm using width and height directly. I'm keeping the order of the multiplication operands the same, because reordering float multiplication could change the results slightly. Parameter names don't affect the override signature, so callers need no changes. A test should check that the addEdge arguments and the Arc radius, start angle and sweep angle are identical for a few width and height pairs.